When a claim-report screen opens without its field configuration, for example because the config load failed or the user tapped ahead before it arrived, it shows "请联系系统管理员配置字段需求！" but then cannot be completed. This affects the report form, the payee step, the add-account screen and the payee step of the scheduled report flow. The notice should still appear. After that, the user should be able to fill in the screen and continue, using the layout defaults.

In each of these activities, the config branch fills `configs` and `fielddic` only when a configuration is present. The else branch just shows the toast and leaves `configs` unassigned. Later code that walks `configs` therefore probably hits a null. The existing comment in ReportAccountAddActivity says `checkInput` iterates `configs` and would fail on save. The summarising and checking steps in ReportAccountActivity and YDReportAccountActivity probably fail the same way when btnNext is pressed. I could add null guards at every loop that reads `configs`, but those loops are scattered and a new one could easily miss its guard. Assigning an empty list in the else branch is the smallest fix. The layout defaults stay in place, and every loop finds nothing to check. I'll apply it in ReportActivity, ReportAccountActivity, ReportAccountAddActivity and YDReportAccountActivity, and reword the comments so they no longer describe a failure.

Each screen needs a test that opens the activity through an Intent with no config. The test asserts the toast text, fills in whatever is required and checks that the flow moves on. For the scheduled-report payee step, I'll log in as C000041 and fetch a case with `getScheduleReport` for "500411". The test then starts YDReportAccountActivity in "create" mode and waits for `txtACCOUNT_NO` to show the default account 6222000000000041. That proves the default account still loads without a config. Finally it clicks btnNext and expects UploadActivity to start.